When a fragment's content isn't ready yet, the deferred "activity created" step never replays. The queued action for that step calls the attach callback again, with the activity and options bundle, and reports the same priority as attach. So content gets attached twice and never receives its created callback with the saved state. The created step should replay with the saved state, ordered after attach and before view creation.

Right now CreateCallback is a copy of the attach action. It stores the owner, activity, saved state and options, and at apply time it looks up the owner's content and calls onAttach. It also reports level 0. The pending-action mechanism probably orders or filters by level, so this action behaves exactly like attach. The created step is lost, and attach can run twice. I want to keep the attach replay, but as its own action, AttachCallback, which keeps the current fields, the onAttach call and level 0. CreateCallback then holds only the owner and savedInstanceState, and calls onActivityCreated(savedInstanceState) on the content. I'll keep the lookup through LifecycleFragment.contentOf at apply time, not at construction, because the content may not exist when the action is queued.

The level becomes 1, which places it after attach at 0 and before view creation, which I take to be 2. I still need to check that the view action really uses that value. Every place that builds CreateCallback today passes four arguments, so those callers have to switch: the attach call site constructs AttachCallback, and the created call site passes only the saved state. A null saved state should pass straight through to onActivityCreated. A test should check three things: the create action calls onActivityCreated with the same bundle and never onAttach, its level is 1, and queued actions replay in the order attach, then created, then view.